The data-binding classes for our layouts do not line up with the binding base class. They look up view ids through R.ViewIds instead of R.id. Their onFieldChange parameter order, and in some classes its name, does not match the override. They also lack setVariable. As a result the bindings don't compile or attach. MapFragmentBinding and its sibling classes need to build and behave as valid binding classes.

Today MapFragmentBinding's static block fills sViewsWithIds from R.ViewIds.mapView, area_desenho_mapa and miniFichaContainer, at indexes 3 to 5, after the included layout at slot 2. The resource class exposes view ids under R.id, so those references should switch over while the indexes stay the same. The onFieldChange override takes (int localFieldId, int fieldId, Object object). It probably has to be (int localFieldId, Object object, int fieldId) to actually override the abstract method, so I'll reorder the parameters and leave the switch body as it is. The class also never implements setVariable. This layout declares no variables, so returning false is the honest answer, and I'll note that in a short doc comment.

The same three fixes apply across the other binding classes. Several of the Impl classes call the method s rather than onFieldChange, so those get renamed. I can use a blanket search-and-replace here, because the fully qualified R.ViewIds form changes the same way. A compile of the module pins this down. A test should check that inflating each binding resolves its views and that setVariable returns false.